Java callers of Activate4411ViewModel have to go through Kotlin-generated getters such as getCountryFlow() and getErrorFlow() to reach its state flows. They also have to route through the companion instance to call toEmailState, currentEmail and resendValidation. Across the app, Java code using Kotlin view models, objects and state classes should be able to read these public members as plain fields and call companion helpers as ordinary static methods. That keeps the Java side readable and consistent with how other view models are being exposed.

Today Activate4411ViewModel exposes countryFlow, phoneNumberFlow, termsAcceptedFlow, errorFlow and emailValidatedFlow as Kotlin properties. Java sees each of them only through a getter. The helpers toEmailState, currentEmail and resendValidation sit in a companion object, so Java has to write Activate4411ViewModel.Companion.toEmailState(...). The flows are vals backed by private MutableStateFlow fields, three of them typed as MutableStateFlow, and the helpers don't touch instance state. Exposing them directly therefore changes nothing about what Kotlin callers see.

I'll mark those public flow vals with @JvmField and the three companion functions with @JvmStatic. I'm not writing hand-rolled static wrappers or renaming the getters in Java. The same annotation approach is being used on the other view models and objects in this sweep, such as PaymentMethod4411ViewModel, LicensePlateManagementViewModel and CitsManager. @JvmField only works on a property with a backing field, and these flows are simple initialised vals, so it applies cleanly. norsavexTransactionCosts is left as it is. Its initialiser calls runBlocking on a preference read, so it stays a normal property here.

Java call sites that currently use getCountryFlow(), getErrorFlow(), getEmailValidatedFlow() and similar getters won't compile once the getters go away. They need to switch to field access. Any Companion-qualified calls should probably move to the static form, and I need to search the Java sources for each affected member. A test should pin down that Java code can read errorFlow as a field and call Activate4411ViewModel.toEmailState(null) statically, returning NO_ACCOUNT. Most of the coverage comes from the build compiling the updated Java callers.